Several activities carry small redundancies that add noise without doing anything: single-use temporaries, casts to types a value already has, and fully qualified class names. A cleanup pass should strip these so the code is easier to read, while keeping behaviour exactly the same.

In IndexActivity's rate-us dialog, the OK handler builds the market URL into a local `str` and uses it only to call `Uri.parse`. I can parse the concatenated string inline and drop the local. The resulting `Uri`, the `ACTION_VIEW` intent and the toast fallback for `ActivityNotFoundException` all stay as they are. The same pattern turns up elsewhere. There is a difficulty string used once before `parseInt`, a `screenWidth` local that is just returned, and a `tmpPosition` copy made in `getView` for the adapter's load listener.

I should check a few things before dropping those. I need to confirm that `position` is effectively final wherever the listener captures it. I also need to confirm that the `(int)` and `(GridView)` casts really are no-ops on types that are already int or GridView, and that the short `AlertDialog` name resolves to the same class as the qualified one. Nothing here changes behaviour, so no new test is needed. A build and a quick tap on the rate-us OK button should be enough to confirm that Market still opens.